Several names in the feedback registration screen and the quiz XML handler describe the wrong thing, which makes the code hard to follow. The method that copies the entered name and email into shared constants is called as if it writes JSON. The data parsed from each question's `correct` attribute is carried under "question id" names in both the handler and the screen that saves it. Nearby camera and map screens have similar vague names. I want these renamed to say what they actually hold or do, with no change in behaviour or in what gets saved.

Today `storeToJson()` in the registration activity does nothing with JSON. Its own doc comment says it copies the entered name and email into the shared Constants fields, and it is called from the submit path once the email passes `eMailValidation` and the name is non-empty. The quiz data has the same problem. `MockHandler.startElement` reads the `correct` attribute of each `Question` element into `dataset_questionid`, exposed through `getQuestion()`. The activity then pulls it into `Dataset_Questionid`, splits it into `questionid_list`, and joins it back into the preference value stored under "correctAns". So a value called "question id" at every step ends up saved as the correct answer. That is misleading, and a reader could easily mix it up with the real question ids in `queId_list`.

The cause is naming alone, so the fix is to rename. In the activity, `storeToJson` becomes `storeNameAndEmail`, `Dataset_Questionid` becomes `Dataset_Correct`, and `questionid_list` becomes `correctAns_list`, which matches the "correctAns" key it feeds. In the handler, the field becomes `dataset_correct` and the getter `getCorrect()`. I will also rename the generic `attValue1`/`attrValue1` locals to the attribute names they read, such as `quizId`, `eventId`, `correct` and `options`.

I am choosing renames over restructuring. One could argue for building a proper question model instead of parallel `;;`-joined strings, but that would change how data flows and how it is persisted. The goal here is readability with identical behaviour. The key "correctAns", the `;;` separators, the `split(";;", -1)` followed by removing the trailing empty element, and the join loop that runs up to `size() - 1` and then appends the last item when the list is not empty all stay exactly as they are. Keeping the key unchanged matters because previously saved data must still be read the same way.

A few things need care. The `StringTokenizer` declaration still names `questionidToken` and `questionidTK`. I am leaving those alone for now, but whether they are used at all still needs a look. `getQuestion()` is public on `MockHandler`, so I have to search the whole project for other callers before renaming it, or the build breaks. The same applies to the broader cleanup in the same pass. `MapCamera` gets `longitude`, `latitude` and `latLng` in place of `i1`, `i2` and `bb`. `Cameralatlong` moves from `Constants.s1`/`s2` to `imgname`/`imgdesc` and from `lang_present` to `lon_present`. Those are Constants fields, so every reader elsewhere, such as the upload task that probably sends them, has to be updated too. `Constants.s3` is still referenced and is not part of this rename.

In `MapCamera` the swap needs attention. `i2` held `camlat` and `i1` held `camlongi`, and the code parsed them in the order latitude then longitude into `LatLng`. I need to make sure `latitude` gets `camlat` and `longitude` gets `camlongi`, so the parse order into `la` and `lo` stays correct and the marker and camera animation still use the same point.

For testing, the behaviour should be pinned rather than the names. I would feed `MockHandler` a small XML with two `Question` elements carrying distinct `queId`, `correct` and `options` attributes, then check that `getCorrect()` returns the `correct` values joined with trailing `;;` and that `getQueId()` is unaffected. Then I would check that the preference written under "correctAns" matches the correct answers in order, with no trailing separator. For the map, I would check that a known lat/long pair places the marker at that position.